When a model is added to a list, the launcher starts the load in the given scope but hooks the completion callback through an unclear method, `S`, on the returned job. The result state should be updated reliably through the standard job-completion hook whenever the load finishes, however it ends.

In `CoroutineLauncher.invoke`, I build a `ModelLoadSuspend` from the launcher's fields and the incoming `ListModel`. I pass it to `e0_2.z` with default context and start, which is probably the coroutine `launch` builder. On the job it returns, I call `S` with a `StateUpdater` for `resultState`. `S` has an unclear name and does not line up with the kotlinx `Job` API that `LaunchAction2` already uses for the same pattern: launch, then `invokeOnCompletion`. I switch to `invokeOnCompletion(new StateUpdater(this.resultState, 1))` and keep the launch arguments and the `y_2.a` return unchanged.

For the block to be launchable, `ModelLoadSuspend` has to be a real `suspend (CoroutineScope) -> Unit`. It also needs a constructor that takes the trailing continuation argument, which this call passes as `null`. That changes alongside. `invokeOnCompletion` fires on success, failure and cancellation, so `StateUpdater` kind 1 must handle a null or non-null `Throwable`. I still need to check that it does. A test should check that `resultState` is updated once after the load completes normally, and also after `addToList` throws.